Screens that use the market tabs layout, and the other binding classes in app.ui.binding, have no convenient typed way to inflate their layout. Callers must go through DataBindingUtil and cast the result themselves. Each binding class should offer a standard typed inflate entry point, consistent across all of them.

MarketTabsBinding is an abstract ViewDataBinding that exposes setters such as setCryptoTabState and setPriceFilter. It has no static factory, so any fragment or adapter that wants it has to call DataBindingUtil.inflate with the raw layout id 2131558951 and cast the result. That scatters the magic number and the cast across call sites. The same gap exists in ListItemBinding6, ComposeBinding, ProfileBinding and the rest of the package, so I am adding the same shape everywhere rather than one-off helpers.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with a null DataBindingComponent and casts to the concrete type. This matches the conventional generated-binding signature, and attachToRoot passes straight through. I still need to confirm that 2131558951 is really the market tabs layout, because the cast fails at runtime if the id is wrong. A test should inflate with a null root and attachToRoot false, then assert that it returns a non-null MarketTabsBinding.